The view binding classes implement an interface with the unclear name ClientWrapperExternalSyntheticLambda76. That hides what they are and keeps them from being used where a standard ViewBinding is expected. They should declare the real ViewBinding contract so they are readable and work with ordinary binding helpers.

FragmentBankSavedListBinding currently implements ClientWrapperExternalSyntheticLambda76, which it imports from the o package. Its job is plainly that of a view binding: it wraps the fragment_bank_saved_list layout, its root SwipeRefreshLayout is exposed as swipeContainer, and rcSavedList is required. The interface name tells a reader nothing about that role. I probably also cannot pass these classes to code typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and swap the import. The import of ClientWrapperExternalSyntheticLambda79 stays, because the class presumably still uses it elsewhere.

The same swap has to go across every binding class that uses the old interface, such as ActivityQuickPayBinding, SegmentItemBinding, and FragmentRechargesBinding. Any leftover callers typed against ClientWrapperExternalSyntheticLambda76 still need a look. The class's getRoot needs checking too, since its signature must satisfy ViewBinding's contract. A test should inflate or bind each layout, assert that the object is a ViewBinding, and check that getRoot returns the expected root.